The password accessors on UserPreferences are misspelled as "Databse" while the username accessors are spelled correctly. This is inconsistent and easy to mistype or miss when searching. The password getter and setter should be spelled "Database" everywhere they are defined and called.

UserPreferences has getDatabsePassword and setDatabsePassword, so the typo sits in the public method names. It is not in the stored data: the preference key is already "databasePassword" and the default stays "". CredentialDialog calls the misspelled setter after validateCredentials succeeds, and it calls the misspelled getter to prefill the JPasswordField. Renaming the methods in UserPreferences breaks those call sites at compile time, so both have to change together. Other callers elsewhere in the project probably need the same rename, and a project-wide search for "Databse" should find them.

I am renaming outright rather than keeping deprecated aliases with the old spelling. The old names carry nothing of value, and the compiler flags every stale use. Because the key string stays the same, passwords saved earlier still load. A test should store a password with setDatabasePassword and read it back with getDatabasePassword. It should also confirm the empty-string default.